On transfers between warehouses of an MP_ type, such as MP_VP, some articles get the wrong value. An article whose code merely contains a letter G somewhere inside it, for example RG00104, is valued at the planned price. It should be valued at the average price recorded for the issuing warehouse, like any other article on that kind of transfer. This affects both the outgoing issue line and the matching receipt line, so the two sides of the transfer and the stock values they feed come out wrong. Such articles should be valued at the average price on both sides.

Both the issue line (Mmi_medjumagacinski_izlaz_stavkaTable) and the receipt line (Mmp_medjumagacinski_prijem_stavkaTable) fill in iznos through azurirajIznos, given the task data and a date. For an MP_ transfer the amount should be quantity times the average price from magart_pc for the warehouse and article. The receipt finds that warehouse through veza_izdatnica, which holds the issue's document number with the warehouse code in it. An article like RG00104 is valued at the planned price instead. The likely cause is a test on the article code that asks whether the code contains a G, where it should ask something narrower. I still need to read that check and find where the planned-price branch is chosen.

The fix belongs in that classification check. It should not be a special case for MP_VP or for this one article. I also need to find out whether the same test is copied into the issue path and the receipt path, or lives in one shared helper. If it is copied, both copies must change in the same way, or the two sides of a transfer will disagree again. Any other caller of the same check should be looked at, because tightening it changes what they see too.

For edge cases, articles that really belong on the planned price must keep that price. So I have to find out which code shape marks them, most likely the position of the G, and keep that behaviour. The average-price path must also still work when the receipt gets its warehouse from the veza_izdatnica document number, not from a field of its own.

The test should set up one warehouse, 0917, and one magart_pc row for RG00104 with an average price of 2.5. It then prices an issue line and a receipt line, both MP_VP with a quantity of 4, on 2024-01-01. The receipt is linked to the issue's document number. Both lines must come out at exactly "10", which is 4 times 2.5. The planned price is not set up at all, so any fall-through to it shows up as a failure. The whole test runs inside a transaction that is rolled back at the end.